The discover-area UI tests are flaky. They assume that the most recently shown dialog is the one they want. When a loading spinner or an earlier popup is still on screen, or appears after the real dialog, the tests pick up the wrong window and either find no view or time out. The culture share test also depends on the outgoing group-message request reaching the fake backend, and that is unreliable. The tests should find the dialog that is actually on screen holding the expected view or text. They should also confirm that the shared work card was recorded in the local chat store for the chosen contact, with the right type and content. This matters so the suite passes and fails for real reasons.

Today every dialog lookup in these tests goes through Screens.dialog(), which returns ShadowDialog.getLatestDialog() and asserts it is not null. In the culture test that means the reward grid, the share sheet, the group-send confirmation and the real-name certification prompt are all taken to be "whatever dialog was created last". The latest dialog is often the network loader, or a dialog that has already been dismissed. Then findViewById(R.id.rv_reward) returns null, or the certification check spins inside waitUntil until it times out. The tests compensate in some places with waitUntil wrappers that call dialog() repeatedly, and that only helps when the target really is the newest dialog.

The better question to ask is "which showing dialog contains this view id, or this text?" I'm replacing the no-argument helper with dialog(int id) and dialogSaying(String text). Both wait until a match exists and then return it. A shared private scan walks ShadowDialog.getShownDialogs() from newest to oldest and skips any dialog that is not isShowing(). It matches either by root.findViewById(id) or by the existing find(root, text). Scanning newest-first keeps the old preference for recent dialogs when several match. The isShowing filter drops stale, dismissed ones. Waiting inside the helper lets the call sites lose their ad-hoc waitUntil lambdas. tapInDialog can then reduce to tapping the found text inside dialogSaying(text). I considered dismissing the loader before each lookup, but that couples tests to loader timing and doesn't handle earlier popups that stay open.

One edge case is the id/text switch: id 0 means "match by text". That is fine because no resource id is 0. Another is a dialog that has a decor view but was dismissed between scans. I call showing() once for the wait and once for the return, so in theory the second call could return null if the dialog closes in between. The waits here are short and the dialogs are user-dismissed, so I accept that. At the call sites I pick an id that is unique to the intended dialog: rv_reward, rv_share, and et_group_send_message for the send confirmation. I use that dialog's et_group_send_message rather than btn_dialog_right, because other confirmation dialogs probably share that button id.

For the group share, waiting on BackendServer.lastParams("group_groupMes") relies on the send path hitting that endpoint, which is the unreliable part. What the user actually gets is a chat record. So I read ChatDataBase.getInstance().queryChatMsg(AppTestSupport.ACCOUNT, "13800000002", 0) and take the first entry. I assert its msg type is "作品_1" and that its data contains both "文化视频" and the work id "701". The data goes into the assertion message so a failure shows what was stored. The shape of that query (that index 0 is the newest message) is an assumption I should confirm against the chat SDK.

The certification step turns into holding the Dialog returned by dialogSaying and dismissing that exact instance. Before, it dismissed whatever was latest. The imports follow: find drops out, dialogSaying and android.app.Dialog come in, plus the chat DB classes.

Other tests use the old helper too: the profile, home-search, video-feed and shoot-and-publish tests. They all need migrating in the same pass, or they won't compile. The video feed test also gets the same chat-record assertion, and it needs storage permissions granted, which the send path probably needs. The tests should pin down that the correct dialog is found even with a loader on top, and that the shared card lands in chat storage with the right type and payload.